Several activities name fields, methods and callback parameters in ways that break Java naming conventions. Examples are a capitalised adapter field in MyMessageActivity, an oddly cased method in MyAttentionActivity, and opaque arg0/arg1 parameters. This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase and be descriptive, with no change in behaviour.

In MyMessageActivity the adapter field is called MymesAdapter. That reads like a class name, so something like MymesAdapter.notifyDataSetChanged() looks like a static call. The field is declared once, assigned during setup, wrapped in a SwingBottomInAnimationAdapter, and notified in two spots in the load callback: after clearing messageList on a refresh, and after appending a non-empty page. I am renaming it to mymesAdapter everywhere it appears. I am keeping the rest of the name as it is. A broader rename such as messageAdapter would touch more than a style fix needs, and it would diverge from the sibling activities' naming.

MyAttentionActivity needs the same treatment. MyattAdapter becomes myattAdapter and setTOresult becomes setToResult. In the anonymous item-click listener, arg0..arg3 become parent, view, position and id, the click listener's arg0 becomes v, and the position-1 header offset stays intact. Renaming a public method is the one risky part, because any caller elsewhere, probably an adapter or a fragment, must be updated too or the build breaks. I still need to search the project for setTOresult. Since these are pure renames, no behaviour should change. The compiler is the main check, and a quick manual pass over refresh, load-more and item click should then confirm the list still updates and opens the right entry.